The room and unit click handlers navigate through loose top-level helpers and an unclear fragment-manager accessor, Y(), and they import link types from a package that no longer holds them. Route their screen transitions through the shared navigation entry point and fix the imports. Behavior must stay the same: opening a unit still skips the back stack, and opening a room timetable still uses the default.

Right now UnitClickListener builds a UnitFragment and calls the top-level openFragment with fragment.Y() and false. OpenRoomTimetableHandler calls the same helper with buildingFragment.Y() and no flag, and before that it hides the keyboard with a receiver-style hideKeyboard on the binding root. Elsewhere in the codebase those helpers are being gathered into a FragmentNavigation object, and BuildingLink now lives in the buildings package rather than roomdata. So both handlers have to switch to FragmentNavigation.addFragmentWithDefaults, and the room timetable handler also to FragmentNavigation.hideKeyboard. They should also pass parentFragmentManager explicitly, which says what Y() probably meant.

The one thing to keep is the flag difference. The unit path still passes false, meaning no back-stack entry. The room timetable path still relies on the default. I'll update the comment in UnitClickListener so it describes the flag's meaning instead of naming the old helper. Any other callers of openFragment or of the old imports probably need the same treatment. A test should check that tapping a unit adds UnitFragment without a back-stack entry, and that opening a room timetable hides the keyboard and adds RoomTimetableFragment with the default back-stack behavior.